The dialog helper is confusingly named: the factory is called DialogBuilder2, and the first-button click handler is attached through setAlertBuilder, while the second uses withBtnTwoListener. Callers should read consistently, so the first button's listener should be set the same way as the second.

Right now FeedBackActivity's showDiscardDialog builds its MessageDialog through DialogBuilder2(this).createDialog. It sets the cancel button's handler with setAlertBuilder(DismissDialogListener2(ref)) and the confirm handler with withBtnTwoListener. That name says nothing about the first button, so a reader has to know that it means "button one listener". I'm renaming the factory to DialogHelper and the method to withBtnOneListener. That matches withBtnOneColor and withBtnTwoListener, which already exist. The behaviour should stay the same. The dialog is still created with the same strings, and it still colours button one, dismisses on cancel and finishes on confirm.

This is a rename, not a new wrapper, so every call site has to move together. That means the import, the constructor call and each setAlertBuilder use in the other activities and in MessageDialogTest. The test should still show that clicking either button reaches its listener with the right index and builder.